Across the game's fragments, dialogs are identified by bare numeric literals, so the same ID appears as an unexplained number in more than one place. In the player-info screen, copying the friend code raises dialog 10 with no indication of what it is. Dialogs should be referred to by meaningful shared names, so that callers and handlers cannot silently drift apart and the code reads clearly.

In EtcPlayerInfoFragment, after the friend code is put on the clipboard through ClipboardManager.setText, the code calls showDialog(10). The number only makes sense to whoever handles ID 10, which is probably a switch somewhere in this fragment or its EtcCmnMenuFragment base; I still need to find it. The same pattern shows up in other fragments: 12549, 57345, 321, 273, 259, 336, 53505, and 11 passed to MyDialogCreator. So I'm moving all of them onto named constants in GameConsts in game.common. Here that constant is DIALOG_FRIENDCODE_COPIED_ID, and I'm adding the import.

Its value has to stay 10, and whatever handles 10 should switch to the same constant. Otherwise the call and its case can drift apart. A literal-to-constant swap changes nothing at runtime as long as the values match. A test should show that copying the friend code still opens the same copied-confirmation dialog as before.